The background HTTP fetch in the call-car period tag screen creates a new HTTP client for every request and never releases its connections. It also silently drops a response that fails JSON parsing, so the caller never hears about the failure. Both problems should be fixed.

Right now doInBackground trims the first argument, builds an HttpGet, and creates a DefaultHttpClient inside the try block. It executes the request and keeps the body only on a 200 status; otherwise strRet stays null. Nothing ever shuts down the client's connection manager, so every call leaves its connections and pooled resources open. To fix that, I move the client's creation above the try so it can be reached from a finally block, and I call getConnectionManager().shutdown() there. Cleanup then runs on success, on a non-200 status, and on an exception. Reusing one shared client is another option, but these are one-shot tasks, so closing each client is the smaller change.

In the post-execute handler, a non-null result that throws JSONException only gets a printed stack trace. The else branch calls dc.onFail(), but the parse-error path never does, so the callback is never told anything and the UI probably just hangs. I add dc.onFail() in that catch. I still need to check whether dc.OnSuccess could itself throw JSONException after partially succeeding, because then both callbacks might fire. A test should cover malformed JSON and a non-200 status, and check that onFail fires exactly once in each case.